Reading data regions back from a submitted Word document goes through two separate region types: one used by WordRequest and one used by the word reader's WordDocument. Callers get different objects depending on which entry point they use. WordRequest.openDataRegion should return the same DataRegion type the reader uses, so there is one region API to learn and maintain, with the same naming and value behaviour.

Today openDataRegion builds the key as XmlSerializer.encodeBase64 of "ACE_" plus the region name. It first scans the cached dataRegions list from the end, then scans only the direct element children of the root for a matching Name attribute. A match becomes a WordReqDataRegion, which is cached and returned. The reader package already has DataRegion, which holds the encoded name, decodes the Value attribute, and strips the "ACE_" prefix in getName(). Keeping a second class duplicates that logic. Rather than copying WordReqDataRegion's behaviour into DataRegion or adapting one type to the other, I will construct DataRegion directly and keep the lookup as it is. DataRegion lives in another package, so its constructor and its name field must become public. The cache comparison reads region.name directly.

The constructor throws UnsupportedEncodingException, which the existing try should absorb. I still need to check that Codec.decode reverses XmlSerializer.encodeBase64. If it does not, getName() and the Value text will come out wrong. Any callers typed against WordReqDataRegion need updating. A test should check that two calls with the same name return the same instance, that getName() returns the name without "ACE_", that the Value attribute comes back decoded, and that a region nested below the root is not found.